In DoubanListAdapter the names don't match the Douban data they hold. The constructor parameter is called damaiList, as if the list came from the Damai adapter. In getView the row item is called mt, which says nothing about what it is. Rename both to describe Douban events. This is part of a wider rename of mt in the list adapters. Behaviour should not change.

The constructor takes a List<DoubanActivity> but calls the parameter damaiList, then assigns it to the doubanList field. It reads as if the list came from the Damai adapter. In getView the item from doubanList.get(pos) is called mt, and the four setters use it: the formatted event name, the address, the start time, and the poster URL for the AsyncImageView. The code works. Only the names are misleading. I'm renaming the parameter to doubanList, so the assignment becomes this.doubanList = doubanList. The explicit this. keeps the field and parameter apart. I'm renaming the local to event, which fits DoubanActivity and its getFormatedEventName getter. The sibling adapters get the same treatment, each with a name that fits its data: show in DamaiListAdapter, status in StatusAdapter, profile in the profile adapters.

These are purely local names, so nothing outside the file needs to change. The constructor's signature keeps its types, so callers are unaffected. No new test is needed. The check is that the project compiles and that each row still shows the same fields as before, including rows that get recycled.